The push connection manager and its request/response objects use their own vocabulary. A queued request carries a `command` and a response event carries `command` and `statusCode`. The shared event model already has `requestType`, which `HttpResponseEvent` inherits from `BaseRequest`. A response from this manager therefore holds two type fields, and only one of them is filled, so code that reads `requestType` probably sees the wrong value. The push path should use the same field names as the shared request/response model, so one kind of code can read any response. Behaviour must not change.

Today `RequestInfo` has an int `command` documented as the push server command: 6 open URL, 7 submit, 19 channel list, 20 push params, 21 subscribe, 22 latest client. The manager branches on it in many places. It builds a raw body for 21, runs the size check for 7, clears the stored BCS URL for 22, labels 19, 20 and 22 as "get", and applies the retry rule for 22. It skips reading the response for 3 and 14, and `addRequestHeaders` reads it as `cmd`. When a response arrives, `HttpResponseEvent` gets `resE.command = info.command` and `resE.statusCode` from the status line. `dispatchResponse` then checks `statusCode != 200` and switches on `respose.command`.

The root problem is that `HttpResponseEvent` extends `BaseRequest`, which already declares `requestType`. The event therefore has both an inherited `requestType` that this manager never sets and its own `command` that it does set. Any consumer that treats the event as a `BaseRequest` and reads `requestType` probably gets the default 0. The naming split also shows on the way in. For an `OutgoingRequest`, the manager copies `objr.requestType` into `info.command`, so the same value changes name partway through. The response's status field has a name of its own too, while the wider model is gaining a common set of response fields: a status, headers, an event id and a file path.

I'll rename rather than bridge. I could keep `command` and also set `requestType` on the event, or add accessors that map one name to the other. Either way, two fields would stay that can drift apart, and the shadowing problem would remain. Renaming `RequestInfo.command` to `requestType` and dropping `command` from `HttpResponseEvent` leaves one field, the inherited one. Renaming `statusCode` to `status` on the event matches the field the shared event model is taking on. The `RequestInfo` doc comment changes to say that, for the push server, this value is its command, so the numeric meanings stay written down.

Every read and write has to move with the rename. That covers the main switch, the channel-list and push-params and latest-client queries, body building, URL selection, method selection, the retry loop, the response-skip check, header setup, and the mapping from `SubmitRequest` (which sets 7) and `OutgoingRequest`. `SubscribeThread` sets 21 on a `RequestInfo` and needs the same rename. The comment about `resE.status` always being 200 on the success path has to follow the new name. I still need to search the project for other readers of `HttpResponseEvent.command` or `statusCode` in other modules, because those would stop compiling or would read the wrong field.

None of the logic should change. The numbers compared are the same, the retry conditions stay as they are, and the 22 branch still removes the stored push URL before choosing the request URL. The `sendRequest` argument stays `!(requestType == 22)`. One subtle point is that `requestId`, `sourceHint` and the other copied fields stay as before, and nothing else now writes `requestType` on the event, so there is exactly one assignment path.

A test should build a response for each push command and check three things. A `BaseRequest` reference to the event reports the same `requestType` the request was queued with. The status reads back as the HTTP status. `dispatchResponse` still routes 7 and 19 to their handlers and only logs non-200 replies. It should also pin that 19, 20 and 22 still get the "get" label, that the size check still applies only to 7 without `skipSizeCheck`, and that an `OutgoingRequest` keeps its `requestType` end to end.